The hand-maintained binding classes for the service card and the other list items do not fit the standard data binding runtime. They use a project-local text adapter and invent their own names for the "rebind everything" method. None of them answer a generic setVariable call, so an adapter cannot bind an item by variable id. They should behave like ordinary ViewDataBinding implementations.

Right now ServiceCardBindingImpl sets its text through adapters.TextBindingAdapter. Its constructor calls markAllDirty, which resets dirtyFlags to 4L, the full-pass bit that both masks in executeBindings include. It has no setVariable override, so code that binds through ViewDataBinding's generic entry point gets nothing. The other bindings have the same problem under different names: invalidateAllBindings, markDirty and markAllDirty. In ServiceItemBinding and CategoryItemBinding the click callback is handleClick instead of onClick. I want one shape across all of them. The full-rebind method becomes invalidateAll, text goes through androidx's TextViewBindingAdapter.setText, and setVariable is overridden.

In this class setVariable maps id 13 to setService with a ServiceItem and id 4 to setHandler with an ItemCallback, and returns false for any other id. Those ids probably have to match the BR constants, and that still needs checking. The rename must keep dirtyFlags at 4L so the first executeBindings pass still sets the name text and loads the image. A test should bind through setVariable and check that nameText and imageView get filled. It should also check that an unknown id returns false.